The image cache on disk keeps growing without bound. The loader setup asks for a 500 MB size cap and a 150-file limit, but neither seems to take effect, so the cache directory can fill device storage over time. The images also appear without the 300 ms fade-in that the display options request; they simply pop in. I want the disk cache to respect the configured size and file-count limits, still in the same cache directory, and loaded images to fade in as intended. The app should keep loading images even if the limited cache cannot be opened.

Right now the configuration builder gets diskCacheSize(500 * 1024 * 1024) and diskCacheFileCount(150), then gets an explicit diskCache(new UnlimitedDiskCache(cacheDir)). When an explicit disk cache instance is supplied, the builder probably ignores the size and count settings, because those only guide the cache it would build itself. So the limits are dead settings and the cache is unlimited. The display options have the same kind of issue: FadeInBitmapDisplayer(300) is set first, and a later displayer(...) call with DefaultConfigurationFactory.createBitmapDisplayer() replaces it, so the last call wins and the fade never happens.

For the cache, one option is to drop the explicit diskCache call and let the builder make its own limited cache from the size and count. But then it would probably pick its own default directory instead of cacheDir, and I want to keep the existing location. So I'll build an LruDiskCache directly on cacheDir, with no reserve directory, the default file name generator from DefaultConfigurationFactory, and the same 500 MB and 150-file limits. Its constructor can throw IOException, so I'll catch that and fall back to UnlimitedDiskCache(cacheDir). That way image loading keeps working if the size-limited cache can't be opened.

There's a subtlety. This config method may run more than once, and ImageLoader's init keeps only the first configuration. Opening a second LruDiskCache on the same directory would be wasted work and could step on the one already in use. So I'll put the choice in a small helper. If ImageLoader.getInstance().isInited() is already true, it returns a plain UnlimitedDiskCache, which is never actually used. Only the first build opens the LRU cache. I'll add a comment saying this. The new code needs imports for DiskCache, LruDiskCache and IOException. The leftover diskCacheSize and diskCacheFileCount calls are harmless. For the displayer, I'll keep both calls but swap their order so the fade-in displayer comes last and wins. That is the smallest change.

A test should check three things. On a fresh loader, the built configuration uses a size-limited cache in cacheDir with the 500 MB and 150-file limits. Once the loader is already initialised, building again does not open another LRU cache. When LruDiskCache construction fails, we fall back to the unlimited cache. For the options, the test should check that buildDisplayOptions yields a FadeInBitmapDisplayer. Files already in the directory from the unlimited cache are probably not tracked by the LRU cache's journal, so that needs a quick look too.